The netdisk API client does not make clear what each call returns. Listing a folder, checking, granting and revoking the netdisk feature permission, starting a copy from the netdisk and polling the copy task all return an untyped result. Callers such as the authorization manager cannot tell what payload they get back. The JSON decoding setup is also written as unclear single-letter calls that say nothing about how the server's replies are parsed. Each call should declare its concrete reply type. The decoding behaviour should be stated plainly: tolerate extra fields, accept loose JSON, and treat missing values as absent.

Right now every public method of `DefaultNetdiskApi` returns a bare `ApiResult`. So do `getList`, `authorizeNetdisk`, `deauthorizeNetdisk`, `getFeatureAuth`, `copyFromNetdisk` and `queryTask`, and the private helper `postNetdiskFeature` that authorize and deauthorize share. Each one decodes into a specific class and then wraps it in `ApiSuccess(data)`, but the signature drops that type. Whoever calls `getFeatureAuth()` and wants to read the feature map has no typed access to it. Each method also builds its `Json` with `h(true)`, `e(true)`, `g(false)`. What those calls mean is unclear from the names. The settings I want are `ignoreUnknownKeys = true`, `isLenient = true` and `explicitNulls = false`.

The fix is to give each signature its real payload type. `getList` returns `ApiResult<NetdiskFileListData>`. The three feature calls and `postNetdiskFeature` return `ApiResult<NetdiskResponse>`. `copyFromNetdisk` returns `ApiResult<NetdiskCopyResponse>` and `queryTask` returns `ApiResult<NetdiskImportTaskInfo>`. The types also have to line up with `NetdiskApi2`, which these methods override, so that interface needs the same parameters. Nothing about the HTTP requests changes. The paths, the form field carrying the copy items and the JSON body for authorize and deauthorize all stay as they are.

For the decoder I am replacing the cryptic calls with named property assignments, keeping the same three booleans in the same order. Every method builds its own `Json` instance, and a shared one is the obvious alternative. I am leaving that alone for now so the decoding change stays small and local to each method. Folding the five copies into one can follow on its own.

On edge cases, `ignoreUnknownKeys` matters because the server's replies probably carry more fields than the reply classes model. `explicitNulls = false` means a missing nullable field such as `errno` or `show_msg` decodes as null instead of failing. That fits `ensureOk`, which reads a null errno as 0 and passes. `getList`, `getFeatureAuth` and `postNetdiskFeature` call `ensureOk`, while `copyFromNetdisk` and `queryTask` go straight to `ctx.config.isSuccess`. I keep that split as the existing comments describe it. A non-zero errno throws, and the exception handler in each method wraps it into `ApiError(e.message, e)`. `CancellationException` is caught separately, and I need to confirm it is still rethrown rather than wrapped.

The typed results also have to fit `ctx.config.failureParser?.invoke(data) ?: ApiFailure()`. I still need to check that the failure parser's return type and `ApiFailure()` infer as `ApiResult<T>` for each payload type. The authorization manager is moving to `NetdiskApi2` and uses `NetdiskChecks` on these results together with `ApiResultKt.isSuccess`. Those helpers need a look to make sure they accept the parameterized type.

A test should decode each reply class from JSON that has extra unknown fields and leaves out optional fields, and check that decoding succeeds with the defaults. It should check that a non-zero `errno` on the list or feature calls turns into an `ApiError` whose message carries the label and the errno. It should also check that a successful reply comes back as `ApiSuccess` holding the decoded object, which the typed signature now lets the test read directly.